Getting the PKI utility provider singleton is unreliable when several threads ask for it at once. A thread can receive the shared instance before its initialization has finished. If initialization fails once, the broken instance stays cached for the rest of the process. Every caller should get either a fully initialized shared provider or a fresh attempt, never a half-built one.

Today `getInstance()` uses double-checked locking on a non-volatile `INSTANCE`. It also assigns the new object to `INSTANCE` before calling `init()`. Another thread passing the unsynchronized null check can therefore grab the object while `init()` is still running, or see it without the effects of construction. When `init()` throws, the exception is only logged, and `INSTANCE` keeps the uninitialized object, so later calls never retry. The two overloads taking `hubServerPath` (and `propertyFileName`) make it worse: they write `INSTANCE = getInstance()` outside any lock, which is a redundant unsynchronized store.

I will make `INSTANCE` volatile and build into a local variable. The local is published to `INSTANCE` only after `init()` returns normally. On failure I return that local provider without caching it. Callers keep getting a non-null object as before, and the next call tries again. The overloads should just set their static fields and return `getInstance()`. A test should run many concurrent `getInstance()` calls and check that all of them receive the same initialized instance. It should also check that a failed initialization is not cached and a later call re-initializes.